The panel animation code uses a step runnable that lives under androidx.activity and is named m_2. It is really the app's own panel-step task, and an unclear name in a library package misleads readers. Every panel view should use a clearly named class from the app's own tasks package, and the animations should behave exactly as they do now.

In VolumePanelView's collapse branch, each item runs AnimUtils.translateAlphaScale back to translation 0, alpha 1 and scale 1 over 250 ms, with a runnable passed to withStartAction. The notify item's runnable is m_2(this, 10), imported from androidx.activity. The constructor takes the view and an int, which probably selects which step to run. So the behaviour is already right. The problem is only that the class name hides its purpose and its package claims it belongs to a library. The neighbouring runnables (l1_2, p1_2, i_2) have the same naming problem, but this pass covers only this one.

I am moving the runnable to tasks.PanelStepTask and keeping the same constructor signature, so at each call site only the import and the type name change. The int argument stays as it is. The same swap has to happen wherever m_2 is used: ControlPanel, VolumeControlPanel, ControlPanelView, ThemeCardLayout, RingerMenuLayout, VolumePanelLayout, VolumePanel, and any other files. Some of those pass it to withEndAction instead of withStartAction. Some cast it to Runnable, so the new class must still implement Runnable. After the rename I still need to search for leftover references to androidx.activity.m_2. A test should check that PanelStepTask with each index does the same thing m_2 did, and that expanding and collapsing still leaves the items in the same end state.